MediaQueries exposes its path-prefix image query under the name query2. The "2" suffix suggests an older or sibling version that callers have to tell apart, which confuses anyone reading the loaders. The method should carry a plain name, and every caller and doc comment that references it should be updated to match.

MediaQueries.query2 takes a context, uri, projection, selection and limit. It treats a non-empty selection as a path prefix bound as an argument, and an empty or null selection as no filter. LocalImageLoader calls it from loadImages with its own selection and limit. Its constructor javadoc points readers to query2 for the meaning of the selection. FoldersLoader calls it with an empty selection to load everything under getUri. The suffix adds nothing and probably predates a cleanup, so I'm renaming it to query. I'm not keeping a forwarding query2 because the method is protected static and the callers I know of are easy to update directly.

This is a pure rename. The signature, argument order and behaviour stay the same, and only the references move. In this file that means the loadImages call and the constructor comment. In FoldersLoader it means its call site, and in MediaQueries it means the declaration. I still need to search the project for any other query2 references, including tests and reflection. A compile plus the existing loader tests should confirm nothing changed. A useful test asserts that query with an empty selection returns unfiltered results, and that a prefix like "/sdcard/DCIM" still filters.